The schedule settings dialog no longer builds against the current switch widget and base dialog fragment APIs. The switch listener and the layout resource declaration need to match those contracts so the dialog compiles again and keeps its existing behaviour.

Right now the fragment creates its switch callback by instantiating SwitchCustom.OnSwitchItemListener with constructor parentheses. That form only works if the listener is a class. It also supplies its layout through a resourceLayoutId property override. The compiler probably rejects both because the listener is now an interface and the base dialog fragment now expects a getResourceLayoutId() function rather than a property. I still need to check the declarations in SwitchCustom and the base class to confirm.

The fix is to drop the parentheses so the object implements the interface, and to override getResourceLayoutId() returning the same fragment_dialog_schedule_settings layout. The onSwitchChanged body stays unchanged: it looks up SettingsViewSchedule by index and calls displayList(). I could instead keep a Kotlin property, but that would not satisfy a Java-style abstract getter. Other subclasses of the same base and other users of the switch listener probably need the same edit. A test only needs to check that the dialog inflates the correct layout and that switching still updates the selection and list.